When I switch homes from the home picker in the message center, the app is only partly moved to the new home. The SA address, current home and Area-ID header change. The area type, the stored area id, the SA token header and the WebSocket connection are not updated the way they are when the home screen picks a home. Requests and live updates can then go out for the wrong home. Switching homes should leave the app in the same state wherever it is done.

In `MessageCenterActivity`, the popup's home click posts a `HomeEvent` and then sets the new home up by hand. It assigns `Constant.CurrentHome`, builds `baseSAUrl` and `apiSAUrl`, clears the headers, adds `sa_user_token` and sets the Area-ID header. `HomeFragment` has a private `changeEnvironment` that does more. It also sets `Constant.AREA_TYPE`, adds the "smart-assistant-token" header from `HomeUtil.getSaToken()`, writes `area_id` to `SpUtil`, and starts `WSocketManager` when the home has an SA bound. The two copies have drifted apart, and that gap is the bug. Patching the activity's copy would only let them drift again. So I'm moving the fragment's version into `HomeUtil.changeEnvironment(HomeCompanyBean)` and calling it from both places.

`bean` is nullable in the activity, so I call the helper only when a home exists. With a null bean, current state is left alone instead of being nulled out. `HomeFragment` now calls the shared helper only when `CurrentHome` is empty. It still has to set `Constant.AREA_TYPE` itself in the branch that already has a home. The imports of `HttpConfig` and `HttpUrlConfig` become unused in both callers. A test should pin down that picking an SA-bound home from the message center sets `AREA_TYPE`, `apiSAUrl`, the Area-ID and smart-assistant-token headers and `area_id`, and starts the socket. It should also check that a home with no SA does not start the socket.